The registration screens check for a connection through the `com.http.ibrand` HTTP package, while other screens already use the shared utility package. The membership-card registration screen should use that shared connectivity check too, so there is one place that decides whether the device is online.

Right now `RegistrationMemberCardActivity`'s submit button calls `HttpInfo.isInternetAvailable(mActivity)`. If that returns false, it shows the `IO_error` toast. Otherwise it calls `submitData()`. `IVoucherActivity` already imports `com.simple.util.SimpleHttp`, so the shared helper seems to be where connectivity checks now live. The new `SimpleHttp.isInternetAvailable(Context)` takes the `ConnectivityManager`'s active `NetworkInfo` and returns true only when it is non-null and connected. I swap the import and the call. The screen's toast-or-submit flow stays exactly as it is, and `HttpConfig` and `HttpRetriever` keep coming from `com.http.ibrand`.

`Registration` has the same check and gets the same swap in the same pass. Other callers of `HttpInfo` probably exist and still need a look before that class can go. A test should cover two cases. With no active network, tapping submit shows `IO_error` and does not submit. With a connected network, tapping submit reaches `submitData()`.